The members injector for MesajDetayFragment declares its provider fields and its constructor and create parameters with an unclear type, rh.c_2. Its two class annotations, dagger.internal.e_2 and dagger.internal.r_2, are just as unclear. Nobody reading the class can tell what these types and markers are. They also stop it from lining up with the other injectors that are being moved to standard names. The class should use the standard provider type and the usual Dagger marker annotations, so it reads plainly and matches its siblings. Its injection behaviour must stay exactly as it is.

Today the class holds four providers: miniPlayerControllerProvider, memberManagerProvider, analyticsUtilProvider and appNavigatorProvider. They supply PushContextHelper, SessionManager2, AnalyticsTracker and Navigator. Each is typed as rh.c_2, both in the fields and in the constructor and static create signatures. The class also carries two annotations, dagger.internal.e_2 and dagger.internal.r_2, whose meaning is unclear from their names. The sibling injectors, such as LiveWriteCommentActivity_MembersInjector, BaseWebviewActivityMembersInjector and MyAccountFragment_MembersInjector, are being moved to javax.inject.Provider and to DaggerGenerated and QualifierMetadata. This one should follow so the set stays consistent.

I am using fully qualified names here, javax.inject.Provider and dagger.internal.DaggerGenerated / QualifierMetadata, rather than adding imports. The file already refers to its annotations and to rh.c_2 in qualified form, and MyAccountFragment_MembersInjector takes the same qualified approach for Provider. That keeps the edit local to the declarations and avoids touching the import block. The implemented interface, eg.g_2<MesajDetayFragment>, and the return type of create stay as they are in this class for now. MyAccountFragment_MembersInjector also keeps eg.g_2. Whether that type should become dagger.MembersInjector, as it does in LiveWriteCommentActivity_MembersInjector, I will leave to a separate step.

The field names, the constructor's assignments and the argument order passed from create to the constructor do not change. The bodies that call get on each provider should keep working, because only the declared type moves. Still, I need to check that javax.inject.Provider is what every caller actually passes in. Any component or factory that builds this injector with an rh.c_2 instance will stop compiling unless that type probably is, or implements, javax.inject.Provider. Those call sites still need a look. So does BaseFragmentMembersInjector, which the injection methods delegate to, since its parameter types must accept the new provider type.

A test should build the injector through create with simple javax.inject.Provider stubs and call injectMembers on a MesajDetayFragment. It should then check that each of the four fields receives the value from the matching provider. That pins the mapping down, including that miniPlayerControllerProvider's PushContextHelper reaches the base-class injection path.